Picking files in the dynamic form sometimes crashes or misbehaves. This happens when several files are selected, or when a file comes from a non-media-store provider such as a downloads or cloud picker. The form should use a usable picked file or quietly ignore the result. It should not fail when the picker result lacks the expected data.

Right now the picker result handler reads `resultData.getData()` and immediately calls `uri.toString()` for logging. When the user picks several files, Android fills only `getClipData()` and leaves the data URI null, so this throws. I'll fall back to the first item of the clip data when the data URI is null. If there is still no URI, I'll return early rather than carry on. Taking the first file matches the single-file handling that follows.

`getRealPathFromDocumentUri` matches trailing digits in the URI string and treats them as a media store image id. That is only meaningful for the media store authority or the media documents provider. For other providers it probably looks up an unrelated image, or nothing. I'll guard on `uri.getAuthority()`, log, and return the empty `filePath`. Callers probably already handle an empty path, but that needs a look. The same helper in DoctorsNotesFragment gets the same guard.

A test should cover three cases. The first is a clip-data-only result, which should use the first item. The second is an empty result, which should not crash. The third is a non-media authority, which should give an empty path.